The insert methods in GenRptRpiReportInstanceTable, and in several other generated table classes, cast their argument to the type it already has. The casts do nothing, produce redundant-cast warnings and clutter the code. They should go without changing how any insert behaves.

Both insert and insertAll in GenRptRpiReportInstanceTable take argVal already typed as GenRptRpiReportInstance. They then assign it to a local value with an explicit cast to that same type. The cast can never fail and changes nothing at runtime. It only adds noise and compiler warnings. The same pattern shows up across the sibling table classes, for example GenCntEhiEntryHierarchyTable, GenSecCmaCapRoleObjectMapTable and GenCntEfpEntryFullPathsTable. That last one also casts a return value, rowValue. I want these cleaned up consistently, not in one file only.

I am keeping the local value instead of renaming everything to argVal. That keeps the edit minimal, leaves the getter calls and parameter arrays such as aiParams untouched, and keeps the diffs easy to review. No behaviour changes, so no new test is needed. The existing insert tests should still pass, and a compile with redundant-cast warnings turned on should report none in these methods.